The calendar week view sometimes crashes while drawing events, because it recycles an event bitmap even when none was produced. Some events are also painted in the wrong style: a filled event drawn after an outline-only one (busy status 0) comes out as an outline too. Drawing should not crash, and each event should get its own correct style.

In the two methods that draw event bitmaps, the code calls drawBitmap only in some cases. After that it always adds a Rectangle to eventsDisplayed and then calls img.recycle(). When img is null, that recycle call throws and the whole draw fails. The simplest fix is to guard each recycle with a null check. That keeps the Rectangle registration for hit testing in whatWasUnderneath and for the outline pass, so behaviour stays the same whenever a bitmap exists. I'd rather not return early, because that would also skip adding the Rectangle.

In draw, the loop over eventsDisplayed reuses the same eventPaint for every rectangle. Busy status 0 switches it to outline-only, and nothing switches it back, so the style leaks into every later rectangle. Resetting eventPaint to Style.FILL at the top of each iteration fixes that and leaves the existing colour logic alone. A test should cover two cases: an event whose bitmap comes back null should draw without throwing and still be findable by touch, and a filled event drawn after a status-0 event should still be filled.